When a user picks a past Rocket withdrawal from the recent list on the Withdraw screen's MFS tab, the form fills in bKash as the operator instead of Rocket. That sends the user's repeat withdrawal to the wrong provider. Picking a Rocket withdrawal should set Rocket as the operator.

In WithdrawViewModel, the provider-to-operator mapping checks the lowercased provider string. Nagad and Upay map to their own names and icons. The "rocket" branch returns "bKash" with the bKash drawable, the same as the fallback. So any recent Rocket withdrawal comes back as bKash once it is chosen. The fix is to have that branch return "Rocket". There is probably no dedicated Rocket drawable, so I'll use R.drawable.ic_money as a generic icon rather than reuse the bKash logo, which would mislead. Removing the branch would not help, because the fallback would still send Rocket to bKash.

In WalletTest's aVerifiedUsersDigitalAssetsLeadOnToWithdraw, I'll record a past withdrawal on the server state with rail "mfs" and provider "Rocket", for -500.0 to 01812345678. After reaching the Withdraw screen, the test opens the MFS tab, waits for the "-500" row, taps it, and waits for "Rocket" to appear. That pins down the operator text shown after the pick.